On the OTP screen, the resend countdown tick runs on a background executor, yet it still changes the resend text color and re-enables the resend button straight from that thread. Those view changes should be applied on the UI thread, like the text updates already are, so the screen stays stable.

In OtpCountdownTask the tick already posts text changes through activity.runOnUiThread, but the setTextColor call on resendText, in both the finished and the counting branches, runs directly on the executor thread. So does setting resendButton.isEnabled to true once the count is over. Touching views off the main thread is the problem here. It can throw or leave the UI in a state that doesn't match. The fix is to wrap the color call in each branch, and the button enable, in their own runOnUiThread blocks. I keep executor.shutdown() and the countdownFuture cancel on the calling thread, since neither touches a view.

I prefer small per-call wrappers over moving the whole tick body onto the UI thread. They keep the existing style and don't change when shutdown or cancel happens. The order of posted work is also kept: text, then color, then enable. One edge case needs thought. cancel(true) may interrupt the running tick right before the enable is posted, but posting with runOnUiThread does not check the interrupt, so the button should still come back on. The sibling countdown runnables, DispatchRunnable and DispatchRunnable5, get the same treatment. A test should check that the color and button changes happen on the main looper, and that the button is enabled after the last tick.